The purchase screen no longer builds against the current shared modules it depends on. The remote config flag that controls the operator help item has a new name. The smartcard type from the Telva RO use case is now reached in a different form. The analytics logger's event callback and the transition helper's method have changed too. The screen should compile again and behave as before: the help item shows under the same conditions, smartcard users go straight to top-up, shortcut opens are still logged, and agency info opens with its transition. The back-press callback also needs to be reachable from outside the activity.

Right now `PurchaseActivity` reads `purchaseFlowShowOperatorInfo` from `RemoteConfig` when it decides whether the `agencyHelpInfo` menu item is visible. That item shows only when operator info is enabled, the `purchaseFlowShowOperators2` flag is on, and the current destination is `fragProductSelection`. For the start destination and its arguments, the activity compares `getCurrentType()` from `TelvaRoRepository` against `TelvaRo.Smartcard`. It imports that type as a nested member of `TelvaRoUseCase`. It logs "shortcut_open" with an empty trailing lambda, and it calls `enterTransition.applyTo(activity)` after starting `AgencyInfoActivity`. Each of these now points at a shape the dependencies no longer have, so the file fails to compile.

The remote config side now exposes the operator info flag as `purchaseFlowShowOperatorInfo2`. The nearby sign-in and coupon screens are moving to getter-style accessors as well, and an `AppComponent.config` property now gives the same `RemoteConfig` under the name this screen reads. I am only renaming the flag I read. I am not reworking the visibility expression, which keeps its second cast of `config` to `RemoteConfig`. The condition keeps its three parts and its `&&` structure, so the item appears exactly when it did before, under the new flag.

The Telva RO type is awkward. The class now has to be referred to by the name `TelvaRoUseCase$TelvaRo`, which needs backticks. I alias it back to `TelvaRo` in the import so the `when` branches below read the same. `Smartcard` inside it is a singleton, so I compare against `TelvaRo.Smartcard.INSTANCE`. Since it is one instance, the equality check gives the same answer as before. I could rewrite the branches as an `is` check, but that would change both `when` blocks more than needed. Keeping `==` against the instance is the smallest change. Both blocks need it: the one that picks `fragSmartcardTopUp` and the one that returns `null` arguments for it. If only one changed, the destination and its bundle could disagree.

For the logger, I spell the lambda as `{ _ -> }` so that it takes one explicit parameter. It is unclear why the bare `{ }` no longer resolves. It is probably an overload or a parameter type the compiler cannot infer. The body stays empty, so the event still carries no extra parameters. The transition helper's method is now `apply`, so I call that with the same activity. I also drop `private` from `onBackPressedCallback` so other code can reach it. Its body is unchanged: it calls `navigateUp` on the `host` nav controller and calls `finish()` when that returns false.

Other code still needs a look. Anything that reads `purchaseFlowShowOperatorInfo` or compares against `TelvaRo.Smartcard` elsewhere probably breaks the same way. Now that the callback is visible, I should check that nothing outside the activity disables or removes it by accident.

Tests should pin down a few behaviours. With no product and no `smartcardId`, and the current type set to smartcard, the start destination should be `fragSmartcardTopUp` with null arguments. The help item should be visible only when `purchaseFlowShowOperatorInfo2` and `purchaseFlowShowOperators2` are both true on `fragProductSelection`. Launching with the `from_shortcut` extra should log "shortcut_open". Pressing back at the graph root should finish the activity.